The game hears a native ad's show more than once, because the SDK's exposure and link callbacks are also reported as shows. A refused load also sends the game an empty error text when the SDK's message is only in the detail. The game should hear each show once and get a readable load error.

Right now onExposed and reportExposure both call onAdShown, just as onShown and reportShow do. reportLink calls AdManager3's showAd. So one ad that the SDK both shows and exposes reaches the game as two or more shows, and the float icon route test really does expect "shown 24" twice. I'll make exposure and link into named reports only: reportExposure and reportLink track "exposure" and "link", and onExposed goes through reportExposure. The game then hears the show once, from onShown or reportShow. I'm keeping onAdShown on those two paths because they are the real show signals. Removing only one duplicate call would leave the link path able to re-show the ad.

In notifyLoadFailed, the caller often passes an empty message and puts the SDK's error text in detail. I'll choose the message if it's non-empty and otherwise the detail. That text goes to both nativeLoadListener.onFailed and reportLoadError. The tracked event keeps its original fields.

The tests need to pin down a few things. The routes test should expect a single show. A GifAdView show should give exactly "shown 33". A 402116 "no ad" failure should reach the game as "load error 34 no ad". The screens test that counted shows after pause probably no longer holds.